In the notification attachments list, recycled rows can show the image, video icon or file-extension label left over from an earlier attachment. This happens most often for attachments not yet downloaded. Each row should show only its own attachment, and rows without a local file should show an empty picture.

In the bind code for NotificationAttachmentAdapter, I take the Attachments model for the position. I only touch the views when getLocalPath() is non-null and non-empty and the file exists. Otherwise the row stays as it was, and the old comment assumes that means the layout defaults. With a RecyclerView that assumption fails. A recycled holder keeps whatever Glide loaded into imageViewAttach, and it keeps the visibility that was last set on imageViewVideo and textViewFileExtension. A pending Glide request for the old item could also land on the reused view.

I could add else branches to each path to reset the views. It is simpler to reset everything at the top of the bind. I clear the Glide request on imageViewAttach using the application context, show imageViewAttach, and hide imageViewVideo and textViewFileExtension. The later branches then switch on only what they need. I'll update the comment to match. A test should scroll past a video or file row into a row with no local path, and also into one whose path points to a missing file. In both cases the recycled row should show a blank image with no video icon and no extension label.